Once the player has shrunk after playback ends, the timed post-play panel should appear. Today the one-time layout setup still works against the old player-and-controls arrangement. It attaches a controls panel, signals readiness through the old player object, and fades the old overlay. It needs to attach the timed post-play panel into its own wrapper, mark the player fragment ready, and fade in the post-play container.

Right now `onGlobalLayout` first unregisters itself from `playerView`'s tree observer, so it runs only once. It then adds `controlsFragment` into `R.id.controls` through `fragmentManager` and flushes the pending transaction. After that it calls `player.onLayoutReady()`, makes `playerView` focusable and fades `overlayView` from 0 to 1. The activity now hosts `playerFragment` inside `playerContainer` (`R.id.layout_player_menu_wrapper`) and keeps its fragment manager as `b`, so these references point at the wrong pieces. Readiness is now expressed by setting `playerFragment.isFragmentReady = true` rather than through a callback method. I'll follow that instead of keeping an `onLayoutReady`-style call.

I keep the same order. The listener is removed first, then `timedPostPlayFragment` is added into `R.id.player_end_fragment_children_wrapper` and flushed with `b.b()`, and only then is the ready flag set. That keeps the comment's promise that readiness follows the panel's insertion. The finish listener and the focus listener move to `playerContainer` in the same way. A test should check that after the first layout pass the panel sits in that wrapper, the flag is true, the container is focusable and `postPlayContainer` fades in. It should also check that later layout passes do not add the panel again.